The notification list on the device only shows notifications already held in the local database. A notification that exists only on the server, whether for a regular user or for an affiliate by code, never appears. Users need to see server-held notifications when they open the list.

Right now NotificationListPresenter builds its list factory from db.notificationDao. For users whose personType is not 2 it calls findAllNotificationWithCompanyOrPersonUid with the job application uid list, read statuses and type filter. Otherwise it calls findAllAffiliateNotification with the affiliate code, or gets null when there is no code. Both calls read the local database only, so rows the server holds never reach the view. I plan to switch both calls to repo.notificationDao so the repository can fetch from the server. The branching, the null handling for a missing affiliate code and the withTimeoutOrNull wrapper all stay as they are.

The repository only works if its HTTP paths match the server. The generated NotificationDao_Repo currently builds paths as encodedPath plus "NotificationDao/…", with no database path segment. It needs _dbPath inserted for findByUid, findByRefCode, both list queries and findNotificationWithUidsLive. Other list screens, locations and credits, probably need the same repo switch, which I still need to check. A test should register an affiliate with personType 2, insert a notification only on the server, open NotificationListView and confirm its title shows.